The down-pointing triangle's shadow doesn't reflect its own shape and position. It draws whatever shared polygon another triangle left behind, and fails if none has been built yet. The shadow should always match this triangle, offset down and right.

Right now drawShadow in vTriangleBottom translates the static s_triangle by an offset, fills it in grey, then moves it back. This class never builds s_triangle. Only vTriangleRight rebuilds it while painting. So the shadow has the shape of some other triangle, and the call probably throws while the field is still null. The offset is (int)(7.0 * m_z).

I'll build a local Polygon from this triangle's own geometry: the two top corners at m_startx and m_startx + m_width on m_starty, and the apex at the horizontal midpoint with y of s_lasty + m_starty. Then I translate and fill it. Mutating the shared static is the pattern the code suggests, but rebuilding s_triangle here would still race with other instances, so a local polygon is simpler. It also removes the need to translate back. The comment on s_triangle in vTriangle should stop claiming that drawShadow reads it. Whether s_lasty holds the height of this triangle still needs a look. A test should paint a bottom triangle first, with no right triangle present, and check that the grey fill sits at its own corners shifted by the offset.